The question DAO and its JSON parser have unclear names: PageDao2, PageDaoImpl2 and fromJson2. They say nothing about what they handle, the driving-theory choose questions. Rename them after what they hold so callers, tests and comments read clearly. Keep the existing behaviour unchanged.

ChooseQuestion's companion parses bundled question JSON through a method called fromJson2. The DAO for the driver_question table is PageDao2, with its implementation in PageDaoImpl2. The "2" suffixes and the "Page" prefix don't match anything in the domain. Also, updateCounts takes three generic value parameters, so nobody can tell what they mean. I'm renaming to ChooseQuestionDao and ChooseQuestionDaoImpl and to a plain fromJson. The Gson parsing stays the same.

The parser is called from DriverTestViewModel and DriverClassViewModel, the DAO is referenced in DriverDatabase_Impl's accessor, and the exam test uses both. All of those have to follow the rename. That includes the test's comment naming the class that holds the observePages SQL.

In the DAO, the prepared statement behind updateCounts is still named after "clear". I'm renaming it to match, and giving updateCounts the parameter names id, myAnswer and firstResult. The static access$ accessors can go because the inner classes can reach the converter directly.

The exam test should keep asserting that the pager starts empty. It should also check that answers emitted with myAnswer and firstResult set still score and advance as before.